The generated client factories, ProfilesClient_Factory among them, still bound their type parameter to the old `realtime.ClientBase` and take `realtime.RealtimeClient`. The realtime layer now lives in the `com.uber.presidio.realtime.core` package, where the payload bound is `Data`. Other generated factories are moving over at the same time. The Profiles factory has to follow so that its generic bound and the client type it accepts match what callers and the DI graph supply. If it stays behind, the profiles client can't be wired against the new realtime client. Behaviour should stay exactly the same.

ProfilesClient_Factory is a small generic factory that stores a Provider for RealtimeClient<D> and a Provider for ProfilesDataTransactions<D>. Its companion has three entry points. create builds the factory. newInstance wraps ready-made instances without touching any provider. provideInstance calls the client provider and then the transactions provider, once each, and builds a new ProfilesClient. Every one of these declares D as bounded by ClientBase from the `realtime` package, and RealtimeClient comes from that same package. The realtime core now lives under `com.uber.presidio.realtime.core`, and its payload bound is named Data. This factory still points at the old types, so it won't line up with the rest of the generated services that are moving.

The fix is to swap the two imports for `com.uber.presidio.realtime.core.Data` and `com.uber.presidio.realtime.core.RealtimeClient`, and then change every `D : ClientBase` bound to `D : Data`. That covers the class header and the create, newInstance and provideInstance functions. A typealias or some shim that keeps the ClientBase name around is an option, but the sibling factories (Business, BugReporting, ProfileProvider, Vouchers) are taking the direct rename. Keeping this file the same as them avoids two names for one concept. The javax.inject.Provider and injection.Factory imports stay as they are, and so do the bodies and the order of provider calls.

For this to compile, ProfilesClient and ProfilesDataTransactions probably also need their own D bound changed to Data. Otherwise Kotlin will reject the upper bound mismatch. I still need to check those classes, along with any module that supplies RealtimeClient<D>. For tests, compiling against the new package is the main check. A unit test should pin down that provideInstance calls each provider exactly once per call, client first, and that newInstance never consults a provider.